When a recommended manga is tapped on the detail screen, the listener still posts the old comics-ID event type. The event classes are being consolidated into a shared core event package, so this post needs to use the consolidated manga-ID event, or subscribers will miss it.

Right now ChildItemClickListener reacts to a tap by setting me.comicsId from item.getComicsId(). It then posts a ComicsIdEvent from app.event on the default EventBus and calls me.loadRecommendations(). The event types are moving into app.main.core.event. In a sibling change, the chapter-order dialog moves from ChapterOrderEvent to ChapterEvent. This listener needs the matching move from ComicsIdEvent to the core MangaIdEvent, which still carries the same comicsId.

EventBus delivers by the posted event's class and, by default, its supertypes. If a subscriber expects MangaIdEvent and the listener still posts the old type, the post simply goes unheard. That is why I am switching the type outright and not posting both. I still need to confirm that every @Subscribe method that took ComicsIdEvent now takes MangaIdEvent. A test should tap a recommendation and check two things: a MangaIdEvent arrives with the new comicsId, and recommendations reload afterward.